SimpleRulerMapTool has redundant noise that makes it harder to read and trips static-analysis warnings. It uses fully qualified java.text and java.awt names where short names would work, and it casts ImageIcon to Icon for no reason. The same cleanup is being done across the sample code, and this file should be tidied to match without changing what the tool does.

The ruler tool declares m_numberFormat as java.text.DecimalFormat even though it is initialised with a plain new DecimalFormat(). That suggests the short name already resolves, probably through an import, so the qualifier adds nothing. The constructor wraps each new ImageIcon in an (Icon) cast before assigning it to m_originalIcon and m_selectedIcon. ImageIcon implements Icon, so the cast is an upcast and does nothing at runtime. paintOnMap likewise spells out java.awt.Graphics in its parameter.

I'll drop the qualifiers and the casts rather than add suppression comments. That is how the sibling files are being handled: they remove redundant casts, needless boxing and unused imports. If DecimalFormat or Graphics turns out not to be imported, I'll add the imports, so I still need to check the import block. Because the paintOnMap parameter type stays java.awt.Graphics, callers and any overriding or overridden signature are unaffected. The behaviour is identical, so there is no new test to write. What matters is that the file compiles cleanly and the icons, tooltip and rubberband drawing behave as before.